Diagnostics from the location pipeline do not reach the GNSS diagnostics reporter, because the reporter is wired in under a settings-store type instead of as a diagnostics receiver. It should receive those diagnostics, and the one reporter instance should still serve as the GNSS monitor, so location failures and timings show up in telemetry.

Today AppProvidersModule2 hands GnssDiagnosticsReporter out twice. bindSettingsStore returns it as a SettingsStore, and bindStore returns it as a GnssMonitor. The SettingsStore binding is the wrong type. The reporter now implements onDiagnostic for the new LocationDiagnostic type, so whatever injects the location pipeline's sink never gets the reporter. I will move both bindings into AppProvidersModule, next to the other pass-through bindings such as bindDeviceInfo. bindSettingsStore will return a LocationDiagnosticSink and bindStore will still return a GnssMonitor. Both methods take the same reporter parameter, and the doc comment stays so it remains clear that one object backs both.

I have to delete the old pair from AppProvidersModule2 at the same time. If I don't, GnssMonitor is probably provided twice. Anything that still injects SettingsStore expecting this reporter needs a look. I am keeping the method names. They are misleading, but renaming them is a separate change. A test should check two things: the sink and the monitor resolve to the same reporter instance, and a diagnostic sent to the sink reaches the reporter's onDiagnostic.